The child-row view holder in the product list category filter binds its label, count and selected-mark views through a finder method named only `a`. That name is unclear and does not match the `findRequiredView`/`castView` calls that ButterKnife's `Finder` exposes for other injectors. Binding should use the standard required-view lookup so this holder keeps working alongside the other injectors that get the same treatment.

Right now `inject` for the child view holder fetches each of three views, `productlist_filter_category_child_label`, `_child_count` and `_child_selected`, with `finder.a(source, id, description)`. It passes the result into `finder.castView`, then assigns it to `target.label`, `target.count` and `target.selectedMark`. What `a` really does is unclear from its name. The wrapping `castView` call, plus the descriptions like "field 'productlist_filter_category_child_label'", suggest the call is meant to be a required lookup that fails with a useful message when the view is missing. The other injectors are being moved to `findRequiredView` plus `castView` too, so this one should follow the same pattern.

I'll swap only the lookup to `finder.findRequiredView`. The ids, description strings, `castView` calls and the TextView/ImageView casts stay as they are. This one already uses `castView` for the cast step, unlike the files that used `a` for both steps. I could also split each call into separate lookup and cast statements, the way the new CartAdapter holder injector is laid out, but that adds churn for no change in behaviour.

The rest of this file probably needs a look for other `a` calls, for example in a `reset` method. A test should inflate the child layout, inject, and assert that all three fields are non-null and of the right type. It should also check that removing one view fails with its field description.